The USB-related callbacks in Result_Display still use generic parameter names like arg0 and arg1, which hides whether a value is a binder, a component name or an intent. I want the callback parameters named after what they hold, with no change in behaviour, so the code is easier to read and maintain.

In Result_Display, the broadcast receiver's onReceive takes an Intent called arg1 and switches on arg1.getAction(). The ServiceConnection casts an IBinder called arg1 to UsbService.LocalBinder to get the service, and takes a ComponentName called arg0 in both of its callbacks. Those names tell a reader nothing. I will rename them to the names the framework uses: intent, name and service. The switch cases, the cast and setHandler(resultHandler) stay as they are. This is a rename only, so the action strings, the toast messages and the silent return for other actions must not change. Because the names are local to each method, nothing outside these methods needs to change.

The same placeholder names show up in the other USB code, so I will rename them there too for consistency. That covers Make_Test's connection, and UsbService's read, CTS and DSR callbacks and its receiver. In UsbService's receiver, a local variable is already called intent, so I will name the incoming parameter broadcast to avoid shadowing it. No new test is needed. A build and the existing behaviour should confirm that nothing changed.